Copying a portlet application object fails whenever it holds portlets, custom portlet modes, custom window states, user attributes or security constraints. The deep-copy code casts the copied arrays to their element types, and that cast can fail at runtime, so cloning or copying a populated descriptor breaks. Copying should work for every array-valued property. It should give arrays of the correct element type and the same length, holding deep copies of the entries, and an empty source should still copy cleanly. Tools that clone descriptors before changing them depend on this.

In `copyTo`, each array property follows the same steps. It reads the source through its getter, passes the array to `copyBuilder.copy`, casts the result straight to the typed array (for example `PortletType[]`), and hands it to the setter. The comment above the portlet block says the getter never returns null, so the setter always gets an array. The weak point is the cast, not null handling. `copyBuilder.copy` probably builds a generic array whose runtime component type is not `PortletType`, even when every element is a `PortletType`. Casting that to `PortletType[]` then throws `ClassCastException` at runtime, even though it compiles.

So the builder's result should not be cast as it is. Instead I pass it through `java.util.Arrays.copyOf(copied, source.length, PortletType[].class)`. This makes a new array of the right runtime type and the same length, holding the deep-copied elements the builder returned. I prefer this to allocating a typed array and filling it in a loop, because each property needs only one expression. It also keeps the deep-copy logic in the builder and leaves every block's structure unchanged. I add a `source == null ? null : ...` guard, because both `source.length` and `Arrays.copyOf` would throw on a null source. Even if the getter never returns null today, the guard keeps the expression from failing if that ever changes, and a null result still reaches the setter as it did before.

Edge cases: an empty source gives an empty array of the correct type. Null entries inside the array carry over without trouble. If the builder ever returned an element that is not assignable to the target type, `Arrays.copyOf` would raise `ArrayStoreException` instead of failing silently. The same pattern applies to `CustomPortletModeType`, `CustomWindowStateType`, `UserAttributeType` and `SecurityConstraintType` here. Sibling `PortletAppType` classes elsewhere in the project use the same cast-only pattern and need the same fix. I should check whether any other array-valued properties further down in these classes copy their arrays this way.

A test should populate each of the five arrays, then copy or clone the object. It should assert that no exception occurs, that each resulting array's runtime class is the exact typed array class, that the lengths match, and that the elements are distinct copies rather than the same references. A second test should do the same with empty arrays.